The view binder for the charter screen is cluttered with explicit casts on every field binding. Each `castView` result is cast to `RelativeLayout`, `EditText`, `TextView`, `ViewPager` or `Button` by hand, and those widget imports exist only for the casts. The compiler and IDE flag the casts as redundant, and every one duplicates the field's declared type. If a field's type changes, the cast has to change too. I want this binder and its sibling binders in the travel and public-bus screens tidied up. Binding and click behaviour must stay exactly as they are.

Right now `bind` on the `CharterActivity` binder follows one pattern for each view. It fetches the view with `finder.findRequiredView`, passing the id and a description string. It then assigns `finder.castView(view, id, description)` to the matching field on `target`, wrapping that call in a hand-written cast to the widget class. For the clickable rows and the next button (`rl_people_num`, `rl_start_time`, `rl_end_time`, `btn_next`), it also stores the view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener`. The listener's override is meant to route taps to the activity's `onClick`. The casts are the only reason the file imports `ViewPager`, `Button`, `EditText`, `RelativeLayout` and `TextView`.

Those casts add nothing. The assignments can compile without them only if `castView` is generic in its return type, with the type inferred from the assignment target. I expect it is, because the other binders already rely on it. So each cast repeats what the field declaration already says, and that is why the tooling marks them redundant. The fix is to drop every cast in front of `castView` and delete the widget imports that become unused. `View` stays imported, because the local `view` variable and the listener signatures still use it. The `butterknife` imports stay as well.

Another option is to silence the warnings with an annotation, which would leave the duplication in place. I could also leave the file alone and only change the sibling binders. Neither is worth it. Removing the casts is mechanical, shortens every binding line, and means a change to a field's declared type no longer needs a matching edit here.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to the typed field. A view of the wrong class therefore still fails at bind time rather than later. `castView` probably wraps that failure with the description string either way. The `findRequiredView` calls, ids, description strings, unbinder fields and debouncing listeners are all left untouched, so missing-id failures and click handling behave as before. Before deleting the imports, I still need to check that nothing else in the file uses these widget names, for example in the unbinder or a helper.

The same cleanup belongs in the sibling binders. In `CarpoolingActivity`'s binder, the `castView` casts and their widget imports go in the same way. That file also wraps `findRequiredView` in a pointless `(View)` cast, which I'll drop too. Its numeric ids such as 2131689715 stay as they are. In `PublicBusDetailActivity`'s and `PublicBusMapActivity`'s binders, the unbinder is declared as a raw `InnerUnbinder`. I'll parameterise it as `InnerUnbinder<T>` to match the charter binder, which removes the raw-type warning there. I'll check whether anything else in those files depended on the raw declaration.

For verification, the project should compile with no new warnings, and the redundant-cast and unused-import warnings in these binders should be gone. A binding test on the charter screen should show that every field (`rl_start_location`, `mViewPager`, the location and time text views, `tv_people_num`, `btn_next`) is non-null and of the expected class after binding. It should also show that tapping the people-count row, either time row or the next button still reaches the activity's `onClick`, with rapid repeat taps still dropped. Finally, unbinding should still clear the stored views' listeners as before.